The voice record test expects the saved voice sign to be a bare object key ending in ".mp3". The stored value is now the full address instead: the bucket address followed by the uploaded key. The test should check that full address and still confirm the right four bytes were uploaded.

Right now VoiceRecordActivityTest reads voiceSign from the user record. It asserts only that the value ends with ".mp3", then passes the whole string to signedIn.backend.object and expects 4 bytes back. That only works if voiceSign is the bare key. The stored value is now the full address, so object(voiceSign) would probably not find the upload. The avatar test handles the same shift by building the prefix from baseUrl() plus BackendStandIn.BUCKET plus "/", so I use that prefix here too.

I assert that voiceSign starts with that prefix and ends with ".mp3". I pass voiceSign itself as the failure message so a wrong value shows up in the output. Then I strip the prefix and look up the key. Because both checks sit in one assertion, a value with the wrong prefix fails there before the substring call. The voiceTime check of 3 stays as it is. This needs the BackendStandIn import.